In the class that handles the update download, the field holding the RxJava ObservableEmitter is called `callback`, even though the class itself is an OkHttp `Callback`. That makes `this.callback.onNext(...)` and `this.callback.onError(...)` easy to misread as calls back into OkHttp. The read buffer is also named `bArr`, which says nothing about its role. I want these names to describe what the objects are, so the download loop and its error paths are easy to follow. Behaviour must stay exactly the same.

The class implements OkHttp's `Callback` and also keeps the `ObservableEmitter` passed to its constructor. It stores that emitter in a public final field named `callback`. In `onResponse` it pushes percentage progress through `onNext`, but only when `contentLength` is positive. It reports a null body or any exception through `onError`. In `onFailure` it calls `onComplete` when the exception text contains "closed" and `onError` otherwise. Because the class is itself an OkHttp callback, a field also called `callback` suggests the wrong object at every use site. The 2048-byte array named `bArr` is the read/write buffer, and its name hides that.

This is a pure rename. The constructor parameter is already named `emitter`, so I'll rename the field to `emitter` to match and rename `bArr` to `buffer`. I won't wrap the emitter in a helper or change how progress is reported, because any logic change would mix in behaviour risk. The field is public, so other code may read `downloadCallback.callback`. No other code file changes here, and I still need to search the project for external references before relying on that. `owner` stays as it is.

Edge cases matter only in that they must not move. `onError(null)` on a missing body keeps passing null. The progress calculation keeps its float arithmetic and its `total > 0` guard. The "closed" check in `onFailure` is untouched. A test should mock the emitter and pin these down. A known content length yields a monotonically increasing series of `onNext` values ending at 100. An unknown length emits no `onNext`. A null body gives `onError`. An `onFailure` IOException whose `toString()` contains "closed" gives `onComplete`, and any other gives `onError`.